Saving readings from the Settings screen has two problems. If writing a row fails, it only prints the error and keeps going, so the user is told the save worked when the file is incomplete. It also leaves a closed cursor under the activity's management, so returning to the screen can crash when Android requeries it. Saving should report failure and leave returning to the screen unaffected.

Right now the save loop in SettingsActivity catches the IOException from each row write, calls printStackTrace, and moves on to the next reading. Afterward it still sets result to "Readings are saved to : " + FILENAME, so a partial file is reported as a success. I'll rethrow the exception after printing it. That should hand it to the failure handling around the save, though I still need to check that the enclosing catch turns it into a failure message. Separately, the cursor is closed while the activity still manages it. When the user comes back, the activity requeries its managed cursors, and requerying a closed one throws. Calling stopManagingCursor before cursor.close() fixes that. Leaving it open and letting the activity close it is the other option, but closing it explicitly after the export is cleaner.

ReadingsListActivity has the same save logic, so it needs the same two fixes. For tests, after a save on both screens I want to assert that no managed cursor is closed. That would be a shared helper that walks the shadow's managed cursors.